On the register page, tapping a QR code "save" icon without storage permission pops one permission prompt per missing permission, and the save starts right away without waiting for an answer. It should ask once for both storage permissions together, hold off on saving, and save the image (showing "保存成功") only after the user grants them.

Today each QR save branch in RegisterActivity filters WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE down to the ones not granted. It then calls ActivityCompat.requestPermissions separately for each one, with request code 100. Android handles one permission request at a time, so a second request fired straight after the first is likely to get lost. Right after those calls it runs saveQrCode anyway, so the download starts with no permission. I plan to send the missing permissions in a single request, only when the list is not empty. I will keep the QR URL in a pending field instead of saving at once. When the code-100 result comes back fully granted, the save should run. Probably an already-granted tap should still save immediately, and a denial should leave nothing saved. The dial icons have a similar gap with CALL_PHONE, which I am handling in the same pass.

In HomeTest I add a test that opens RegisterActivity with no grants and clicks register_blue_xz_add_iv. It checks that the last requested permissions are exactly both storage permissions, in one request. It also checks that the latest toast is not "开始下载图片，请稍后", meaning nothing started. Then it grants both, delivers onRequestPermissionsResult(100, …, {0, 0}), and waits up to 8000 ms for "保存成功". This needs the assertArrayEquals and assertNotEquals imports.